MainActivity's accessors for the bottom navigation bar's visibility are misspelled: "Visibilty" in both, and the setter begins with "ser" instead of "set". This makes them hard to find and easy to mistype. They should use the correct spelling, with the same behaviour.

Today MainActivity exposes getNavigationVisibilty, which returns the bottom navigation view's visibility, and serNavigationVisibilty(int id), which forwards to setVisibility. The logic is fine. The problem is the names: both misspell "Visibility", the setter says "ser", and its parameter is called id even though it holds a View visibility constant. In ProfileFragment, once the user has a user name and the bar is GONE, the code restarts if restart is set, and a separate check then makes the bar VISIBLE. Both checks read the bar through the misspelled getter, and the second writes through the misspelled setter.

I'm renaming outright rather than keeping deprecated aliases. These are probably internal app methods with few callers, so aliases would only leave the typos in place. Every caller has to move in the same step or the build breaks: ProfileFragment here, plus the assertions in MainActivityTest and ProfileFragmentTest. I'll also search the rest of the project for the old names. Behaviour stays the same, so the existing tests that expect GONE on login and VISIBLE after a name is set should keep passing under the new names.